When an API call in the task data source fails while handling its response, the crash report sent to Firebase includes the full request body, with the user's token. Tokens should not end up in crash logs. The rest of the body should still be reported for debugging.

In MyTaskDataSource, both request paths wrap response handling in a try/catch. The catch builds a MyFirebaseCrashlytics and calls apiNetworkError with the url, header.toString(), body.toString(), html.toString() and the exception. body probably is the map of request parameters, and it carries a "token" entry, so the token's value is written into the crash report text. I want to drop only that key and keep every other field, because the remaining parameters are what make these reports useful.

Kotlin's Map minus operator fits here. `body - "token"` returns a new map without that key, so the real request body is not changed. If the key is absent, it returns the same contents. I apply this at both catch sites so they stay consistent. The header string is passed unchanged, and whether it also carries credentials still needs a separate look. A test should trigger a parse failure and check two things: the body passed to apiNetworkError has no token but keeps the other fields, and the original body map still contains the token.